After an item is added to the cart, the observer is meant to slide the current fragment's cart badge sideways and back as feedback. Right now it animates a view that is not the cart layout, so the cart indicator never moves. It should animate the fragment's actual cart layout, so users see confirmation that the add succeeded.

Today, when the add-to-cart resource arrives, GalbeNixCartObserver looks at activity.fragmentController.currentFragment. It builds a TranslateAnimation only if that fragment's animatedView is non-null, using the view's width as the horizontal offset. It then sets an 800 ms duration and REVERSE repeat mode and starts the animation on animatedView. The element the user should see move is the fragment's cartLayout, a FrameLayout in BSVideoFragment. That field is a private Kotlin property, so this Java observer cannot reach it, and the animation lands on the wrong view or on nothing.

I'll point both null checks, the width read and startAnimation at cartLayout. I'll also expose cartLayout in BSVideoFragment as a public @JvmField so Java can read the field directly. That is simpler than adding a getter just for this one caller.

The null guards stay as they are. If cartLayout is null, no animation is built or started, and the later count refresh from AppPreferences still runs. A test should check that a successful add starts an animation on cartLayout. It should also check that a fragment with a null cartLayout does not crash.